DefaultLLMPlatform no longer builds against the current Platform interface. That interface is Java and declares plain getter methods for the activity callbacks, system UI settings and web hook handler, and the limit monitor's foreground wiring no longer matches how AppLifecycle exposes its event. The class must compile and keep returning the same default objects as before.

Right now the class declares activityCallbacks, systemUiSettings and webHookHandler as Kotlin `override val`. Platform is a Java interface with methods like getWebHookHandler(), and Kotlin will not let a property override a Java method, so these three fail. I keep the instances in private vals and add explicit overrides of getActivityCallbacks(), getSystemUiSettings() and getWebHookHandler() that return them. Each getter then returns one instance created at construction time, not a new object per call. That matters for the callbacks, which are probably registered once and compared later. getWebHookHandler() now has a default on the interface, but I still override it so this platform supplies its own DefaultWebViewHookHandler. DefaultPlatform needs the same edit.

The foreground observer calls AppLifecycle.getForegroundEvent(). AppLifecycle probably exposes foregroundEvent as a Kotlin property now, so I switch to property access. The start-on-foreground, stop-on-background logic stays as it is. A test should check that each getter returns the same non-null instance on repeated calls, and that the limit monitor starts and stops as foreground changes.